In the realtime delays tests, the long expression that finds the currently shown station page's ListView (through the pager adapter, the current fragment's view and the stationListView id) is written out in full in more than one place. It should live in a single place so each test reads clearly. A change to how the list is found should then be made once, with no test behaviour altered.

Right now the row helper and the aRecycledRowShowsTheDelaysOfItsNewTrainOnly test each build the same chain. It casts Phone.pager(activity).getAdapter() to TimetablePagerAdapter, takes the fragment at getCurrentItem(), gets its view and finds R.id.stationListView, then casts that to ListView. The duplication is only cosmetic, but it is long and easy to get subtly wrong if one copy is edited and the other is not.

I'll pull it into a static helper next to row that takes the RouteActivity and returns the ListView of the page now shown, with a short doc comment. Both call sites then use it. A static method fits the file's style, since row and the other helpers are already static. A shared field or a setup hook would not work well, because the current page can change during a test, so the list has to be looked up fresh each time. The lookup logic stays exactly the same, so nothing about which list is found changes. This is a pure refactor, so no new test is needed. The existing tests passing as before is the check.